The list-building helpers for dialog and mapper item lists are scattered across several overlapping names, such as createItemList/addHeaderItem, buildLazyList/addLazy/addAllLazy and add/addAll, which do the same job. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

In showListDialog the dialog data is built through createItemList, and its first element, the default space, is added with addHeaderItem. Every item after that uses addItem. Elsewhere the same idea appears as buildLazyList with addLazy and addAllLazy in the error and hint mappers, and as plain add and addAll in DialogData. These are probably all thin wrappers that append a lazily computed element to a MutableList. Having several vocabularies for one pattern only adds confusion. It also makes the header item look special here when it is simply the first item.

I am standardising on buildMutableList, addItem and addItems. In this file that means swapping createItemList for buildMutableList and addHeaderItem for addItem, then fixing the imports. I still need to check that addHeaderItem did nothing beyond appending, such as marking or positioning a header. If it did, the resulting list could differ. Other call sites change in step. A test should check that the built dialog list still starts with the default space, followed by the sequence block list, in the same order as before.